During language sync on the language selection screen, the progress dialog, its closing and error messages do not follow the sync. A successful sync also fails to apply the chosen language. The screen should show what the sync is doing, close the dialog when it ends, show errors, and apply the language on success, as the no-user path does.

Today `onCreate`-side wiring observes `vm.responseEvent`, `vm.loadingEvent` and `vm.errorEvent` through `ValueListener`, plus `vm.languageSelected` directly. The sync callback now reports through other fields. On success it calls `notifyCompleted()` and posts a `CSEResult(true, true)` to `categoriesResult`. On error or failure it posts the message to `syncResult`. So the success result never reaches `LanguageSelectedObserver`, and the progress stream is probably also published under different names now.

I keep the same observer classes and only rebind them:
- `completion` (Boolean) goes to `CategoriesObserver`, which hides progress.
- `errorResult` goes to `ReasonObserver`, which shows progress with the reason text.
- `resultMessage` goes to `ErrorObserver`.
- `categoriesResult` goes to `LanguageSelectedObserver`.

The name `errorResult` feeding the progress reason is unclear, so I still need to confirm in the view model that it carries that string. `syncResult` stays observed as before.

A test should pin down three things:
- A successful sync reaches `LanguageSelectedObserver`.
- A reason string shows the dialog and completion hides it.
- An error reaches `syncResult` with its message.